The activity lifecycle hooks in CommonActivity, CommonToolbarActivity and their subclasses carry names that say nothing true about what they do. The hook that reads intent extras and sets fields is called createDownloadWarningDialog. The one that inflates and binds views is createNetworkErrorDialog. The one that returns the layout resource is showUserNameDialog. NewGameDetailActivity also has a private method called showUserNameDialog that actually builds its tab fragments. The misleading names make the setup order hard to follow and invite misuse. Give the hooks names that describe their real jobs, without changing behaviour.

In NewGameDetailActivity the override named createDownloadWarningDialog assigns activityContext and registers with EventBus. The override named createNetworkErrorDialog calls setContentView and binds ButterKnife. A private showUserNameDialog creates the GameDetailFragment and the other tabs, or reuses them, and the network callback calls it right after showGameDetail. None of these shows a dialog. The subclasses follow the same pattern: the int-returning hook returns a layout id, the first void hook reads extras into fields, and the second calls super and then binds views.

I am renaming the three base hooks to initVariables, initContentView and getLayoutId, in the base classes and in every override. Because each override carries @Override, any subclass I miss fails to compile rather than silently falling back to the base implementation. The private method in NewGameDetailActivity gets the name setupTabs. That breaks its name clash with the base hook, which is now getLayoutId. The onNewIntent javadoc refers to that method by name, so I update it too. The super.initContentView() calls in the toolbar subclasses have to be renamed in the same pass.

I will not add new hooks while keeping the old ones as deprecated aliases. Both names would then be overridable, and a subclass could override the wrong one. Call order and bodies stay exactly as they are. Reflection, string references or ProGuard keep rules that mention the old names still need a search. A test should confirm each screen still inflates, binds and reads its extras in the same order, and that the game-detail tabs are built once and reused on onNewIntent.